The playlist managers' status API is being renamed across the project: `getStatus` becomes `readStatus`, `isLoadingOrExpanding` becomes `isLoading`, and `isSavingOrExpanding` becomes `isSaving`. This audio activity still calls the old names, so it must move to the new ones to keep building. Its playlist behaviour must not change.

The activity asks its playlist manager three questions. In the create path, it checks `isLoadingOrExpanding` to avoid sending a second load request. In `onRestart`, it calls `getStatus` to decide whether to rebuild an EXPANDED playlist or reload a SAVED one. In `onStop`, it checks `isSavingOrExpanding` so two writes do not overlap. These are package-private static methods on the manager class, and those methods are being renamed. If this caller is not updated in the same step, it stops compiling. So I swap each call for its renamed counterpart and leave the conditions, negations and branches exactly as they are.

The renamed checks behave the same way. In the manager bodies I can see, `isLoading` still returns true for both LOADING and EXPANDING. The comments here ("already loading or expanding", "already saving or expanding") therefore stay accurate, and I leave them alone. The remaining activity and manager pairs, including any not yet checked, need the same edit, along with manager comments that mention `getStatus`. A test should confirm two things. First, `isLoading` is true for LOADING and EXPANDING. Second, `isSaving` is true for SAVING and probably EXPANDING, which still needs a look in the manager.